The Javadoc on the tests begins with labels like "Job 1" or "Job 6". They point to a numbering the code doesn't define, so a reader can't resolve them. Each comment should only say what behaviour its test pins down, so the tests read on their own.

In ContactDataUpdateTest, the comment on signInImportsTheDirectory opens with "Job 1, at login:". The one on avatarPushUpdatesTheStoredPhoto opens with "Job 6:". The same kind of prefix appears across the other test classes, for example ContactFragmentTest, ContactDetialActivityTest, ContactCommenActivityTest, ContactSearchActivityTest, PhoneContactTest and ServerConfigCacheTest. Nothing in the code says what a job number means. The label just takes up space in front of the real description and will likely go stale. Adding a legend somewhere is one option, but it is simpler to drop the labels and keep the sentence that follows.

For each comment I remove the "Job N" prefix and capitalise the first remaining word. Where a label had a qualifier such as "first show" or "pull-to-refresh", the qualifier stays as the opening phrase, because it still describes the scenario. The rest of each sentence stays word for word. Only comments change, so the tests behave exactly as before and nothing new needs testing. The project should compile and the same tests should pass. I'll also search for any leftover "Job" references so the cleanup is consistent across all the test files.